On the forgot-password screen, the language switch and the footer are bound to the wrong views. The switch's click listener and its label, the other language's name, land on the footer view. The footer itself is looked up separately by id. The switch should be the view users see and tap, and the footer should be its own view. Tests now drive screens by visible text, so this mismatch has to be fixed.

In the FORGOT_PASSWORD case of FragmentLayoutBinding, `bottomDivider` (the language switch) is set to `first`. The code assumes ForgotPasswordFragment's lookups pass nothing for the footer, so `tvFooter` comes from `root.findViewById(R.id.reset_footer)`. That assumption is wrong. `first` is the footer text view, and the language switch is `eleventh`. So the fragment puts the switch's listener and language name on the footer, and the id lookup may find nothing or the wrong view. I will bind `tvFooter` to `first` cast to TextView, bind `bottomDivider` to `eleventh`, and drop the id lookup.

`eleventh` is also bound as `tvTitle`, so two fields point at one view. I still need to check what ForgotPasswordFragment writes into each field, and in what order, so the label a user sees is the language name. The tests now type and tap by visible labels instead of reaching into binding fields, except for the code screen's `otpInput`, which is still set through its binding. A test should open the forgot-password form, tap the other language's name, and assert that the current language switches. It should also check that the footer text still shows.